The test helper that reads rendered frames by colour can only count matching pixels across the whole bitmap. The hand shadows all share one colour, so a whole-frame count cannot tell which hand a shadow belongs to. Tests need to count a colour inside just part of the frame, for example to check that each clock hand has its shadow beneath it.

Right now Frames.scan walks every pixel from 0 to the bitmap's width and height. It checks each one against the colour with near(), which allows a small per-channel difference, and returns the count and the mean x and y. count, meanY and the rest all go through it. A new ClockRendererTest case draws the hour hand at 9, the minute hand at 12 and the second hand at 4. It needs to confirm that the shadow colour appears in the area under each hand separately, and a single full-frame count cannot show that.

I plan to give scan a Rect and loop over top to bottom and left to right. Those are half-open bounds, the same as Rect's own convention. The existing two-argument scan becomes a thin overload that passes the full-bitmap rect, so current callers behave as before. I add a public count(bitmap, color, region) and skip region versions of meanY and the others until a test needs them. A region that falls partly outside the bitmap would make getPixel throw. That is acceptable for a test helper, and callers should keep their rects inside the bitmap. An empty region gives n = 0, so the means divide by zero, but count only reads n, so it just returns 0.